The factory branches in ComponentFactory hold redundant local aliases and an unneeded cast. For example, the FirebaseApp is copied into a second variable just to call get, and the JobRequest is copied before the null check and the PendingCall. This makes the code harder to read. Simplify these branches without changing behavior.

In case 0, the secondary argument is cast to FirebaseApp as provider, then assigned to a second FirebaseApp local, providerRegistrar. That alias calls get(Publisher.class) and casts the result to Publisher. In case 1, the JobRequest is copied into queuedRequest, and the copy is used both for the getClass() null check and for building the PendingCall. The aliases add nothing. They point to the same objects, so I can use provider and request directly. I drop the Publisher cast on the assumption that get is typed to return the requested class. That needs checking; if it is not, the cast stays.

Behavior must stay identical. The getClass() call has to remain, with its comment, because it is what throws NullPointerException on a null request. The order also stays the same: the null check before the primary cast and before scheduler.run. A test should confirm that a null request still throws, and that case 0 still builds DataCollectionConfigStorage with the app's name and Publisher.